The API error handling no longer lines up with the current preferences store and session manager. A verify-email or verify-SMS response should still leave a persisted marker that verification is required, and an auth failure should still mark the session as logged out.

Right now the VERIFY_EMAIL branch calls preferences.set to store the parsed error in verifyEmailError. The SMS branch does the same with verifySmsError. The auth branch, when clearAuthOnError is set, writes false to sessionManager.userFlow. The preferences and session manager these calls rely on have probably moved on, so the fix is to switch to their current members. Writes go through preferences.edit. The email error goes into forceVerification2FA. The SMS branch sets forceVerificationSms to true, and the session flag becomes loggedInFlow.

I keep the ordering: the write still happens before the exception is built, so the marker persists even if the caller drops it. The SMS branch now records only a flag, not the error object. Its comment says "Same persistence rule", and I still need to check whether that wording fits. A test should pin down three things. Each verification response writes its field before returning the matching exception. A second email response overwrites the first. loggedInFlow turns false only when clearAuthOnError is set.